Every Robolectric screen test has to repeat the same class-level setup that calls ScreenHost.keyStore() before it runs. A new screen test that forgets it fails in confusing ways. The key store should be ready for every screen test without each class asking for it.

Today each screen test class carries a companion object with a @JvmStatic @BeforeClass keyStore() that delegates to ScreenHost.keyStore(). This covers RecentsScreenTest, the paywall tests, ClickLoopTest, the contact screens, settings, email, expenses, check-in and others. It is pure boilerplate, and nothing enforces it. A base class would cut the duplication, but every class would still have to remember to extend it, and the classes already differ in their own @Before and @After setup. I would rather the setup happen once, in one central place that every Robolectric test passes through. Exactly where that hook lives still needs a look.

Once that hook exists, the companion objects and the now-unused org.junit.BeforeClass imports go from every screen test. The central setup must be safe to run repeatedly within one JVM. It must also run early enough, before the Koin graph or the application touches the key store, since many of these tests call stopKoin in @After and start it again. To pin this down, an existing screen test with no class-level setup of its own should still pass, both alone and in a full suite run.